The reception-type and specialist/doctor screens take the search text as non-nullable. The callers can have no query yet, so they cannot pass that through. The search text should be allowed to be absent and still be recorded and replayed to the view when it reattaches.

Right now ReceptionTypeView declares setSearchText(text: String). Its state class records a SetSearchTextCommand holding a non-null text under AddToEndSingleStrategy. The command is recorded before the view check, so it is replayed when a view attaches. SpecOrDocView follows the same pattern. The source of the search text can be null, so the contract should say so instead of forcing a default or an assertion at the call site. I'm widening the parameter to String? in both view interfaces. The state classes implement those interfaces, so their overrides and the command property have to follow.

With AddToEndSingle, a null text still replaces the queued command. A replay therefore delivers null, not stale text. The fragments implementing these views probably need to accept String? and handle null, most likely by clearing the field. That still needs a look. A test should check that setSearchText(null) with no view attached is replayed as null on attach, and that a later non-null value replaces it.